The shared UI helpers for labels, small buttons and input fields are called with a different named parameter on almost every screen. The selected or primary button state goes by secili, dolu or odaklanmis. Top spacing goes by ustBosluk, topMargin or top. Bold text goes by bold or kalin, and field line count by minLines or satirSayisi. This is confusing and does not compile against a single helper signature. Every call site, including the patrol history screen, should use one consistent set of argument names so the project builds and the screens look the same as before.

On the patrol history screen, the day-range chips are built with kucukDugme, and the chip whose day count equals gun is marked with secili. The card lines for start/end time and the read-point summary pass ustBosluk = 2 and ustBosluk = 6 to yazi. Other screens name the same ideas differently. Button emphasis is dolu or odaklanmis there, spacing is ustBosluk, top or topMargin, and bold is bold. The helpers can only have one signature, so every screen has to agree on one vocabulary. The words to settle on are birincil, ust and kalin. This screen already uses kalin for the project name, so only the chip flag and the spacing argument need to change here.

I could add overloads or aliases to the helpers so that every old name keeps working. That would leave the inconsistency in place and make each helper harder to read. Renaming at the call sites is mechanical and keeps the behaviour as it is. The chip tap handler does not change. It still only reloads from page one when gun differs from the tapped n. The emphasis flag only affects drawing. The margins of 2 and 6 stay the same and only the argument name changes.

The other activities need the same treatment: the incident report screen, the requests screen and the inspection start screen. The girisAlani line-count parameter also becomes satir. Positional calls that pass true and a number for bold and spacing are probably fine, but the parameter order in the helper definitions still needs a look. There is little to unit test here. The real check is that the whole project compiles and that the selected chip on this screen still appears highlighted.